The Excel report classes set font weights by casting the bold and normal weight constants to short, though those values already fit the setter. The redundant casts clutter the code and probably trigger unnecessary-cast warnings. The font setup should read cleanly, with output unchanged.

In ObjectExcelReport, the header font is set up with Arial at 12 points and the body font with Arial at 10 points. Each calls setBoldweight with Font.BOLDWEIGHT_BOLD or Font.BOLDWEIGHT_NORMAL wrapped in a short cast. The constants are probably already declared as short, which makes the cast a no-op that compilers and IDEs flag. I will drop the cast and pass the constant directly. I won't switch to another bold API, because that would change behaviour and belong in a separate task. The colour, font name and point sizes stay exactly as they are.

RecycleBinExcelReport has the same pattern on its XSSFFont instances, so I will apply the same cleanup there to keep the report classes consistent. Other report classes still need a look for the same casts. If any constant turned out not to be short, the build would fail, so a clean compile is the main check. A test could confirm that the generated header font is still bold and the body font is not.